DeviceInfo carries small bits of needless ceremony. getDeviceBuildInfo stores its joined string in a throwaway local before returning it, and the baseband lookup fills an Object array by hand just to call a varargs method. The code should read more directly, and its behaviour must not change.

At present getDeviceBuildInfo builds the bracketed, comma-separated "KEY:value" string with StringUtil.joinWrapped, assigns it to ret, and returns ret on the next line. I can return the joinWrapped result directly. The entries keep their order and their text, including the "Modal:" key and the tab after CPU_ABI2's colon. The baseband lookup reflects on android.os.SystemProperties.get(String, String) and passes an Object[] built element by element. Method.invoke is varargs, so passing "gsm.version.baseband" and "no message" directly gives it the same array.

The catch block that falls back to an empty string stays as it is. These are readability cleanups only. Related cleanups in other classes are the same kind: an unused local, a boxed Integer becoming int, and a declaration merged with its assignment. No test should be able to tell the difference. At most, an existing check on the build-info format and the baseband fallback should still pass.